SessionIdHolder chooses between its two setups by comparing an unclear field, AppCompatImageView.ag$a, against 31, not the device's actual API level. The choice and its state check should follow the real platform SDK version, so LogSessionId is only touched where it exists.

Today the static initializer builds the holder with SessionIdWrapper.NONE only when ag$a is 31 or more. That path reads LogSessionId. Otherwise it uses the no-arg constructor, which leaves the wrapper null. That constructor then calls createColoredButtonColorStateList.values(ag$a < 31), which goes to media3's Assertions.checkState. So everything depends on ag$a matching the running API level, and I can't tell from this code that it does. If it reads high on an older device, class init reaches LogSessionId where that class probably doesn't exist. I'll switch both comparisons to android.os.Build.VERSION.SDK_INT. I won't redefine ag$a, because other code probably reads it and would shift too.

The gate and the assertion must read the same value. If they differed, the static block could pick the no-arg path and then fail its own checkState. The boundary stays the same: 31 itself takes the NONE path. Tests should check that class init succeeds at SDK 30 and at 31. They should also check that the no-arg constructor throws IllegalStateException at 31 or above. Other ag$a version gates probably need a look.